In the sale order detail screen, once a price row is hidden because its amount is zero, it stays hidden. If a later load shows an order with a non-zero amount, its new price or old price is still missing. Both price rows should show or hide correctly on every load.

When the detail body arrives, the fragment hides mTextView_pricenew and mButtonIcon2 if orderDetail.orderAmount is zero. It does the same for mTextView_priceold and mButtonIcon1 if buyingPrice is zero. Nothing ever sets those views back to visible. The fragment and its views probably get reused across refreshes or different orders, so one zero-amount response hides the rows for good. The fix is an else branch on each check that sets both views to VISIBLE. That makes visibility a function of the current data only.

I'm keeping the existing intValue() == 0 comparison, so amounts that truncate to zero still count as zero. I'm also leaving the strike-through flag and the text setting as they are. A test should load a zero-amount order, then a non-zero one, and check that both price rows come back. It should also check that each row hides on its own when only that amount is zero.